The group screens and the sync service now talk to the Axio API, but the group model does not fit it. The API sends groups, transactions and balances as its own model objects, and the Group class only builds from the older endpoints client objects. It also has no place for the group picture, which the API gives as a server default image and an uploaded image name. The edit screen needs a copy of a picked picture, and it needs to reach the group's database id and owner by the names those screens use. The goal is that API groups load with their picture and the group screens compile and work.

Today Group builds itself from a WalnutMGroup in newInstanceFromWalnutGroup(Context, WalnutMGroup) and can produce one again through its WalnutMGroup conversion. The callers now receive ApiSplitgroupsMGroup, ApiSplitgroupsMTransaction and ApiSplitgroupsMBalance from AxioApiInterface. GroupsService has to fill member balances from the API's magic balances, but setMemberBalances works on WalnutMBalance. The edit view model reads group.defaultImageUrl and sets uploadedImageLocalPath, and Group has neither.

I could write a separate field-by-field mapper for each API type, but the API models and the endpoints client models describe the same JSON with the same keys. The one difference I expect is that the client writes longs as JSON strings. So I will add a static generic fromApiModel(Object, Class<T>). It serialises the API object with Gson, setting LongSerializationPolicy.STRING, and parses the result with AndroidJsonFactory into the client type. That one helper serves groups, SplitTransaction's new newInstanceFromApiSplitgroupsMTransaction and the balances in GroupsService. It throws IOException, and the callers must pass that on. The weak point is any key that differs between the two models, or a nested date or number format that Gson writes in a way the client parser will not read. Those fields would drop silently or fail. I still need to check the date fields by hand.

For the picture I will add three transient fields to Group: defaultImageUrl, uploadedImageName and uploadedImageLocalPath, each with a getter and setter. They are transient because the database does not store them and Group is Serializable. As a result they are lost whenever the group is rebuilt from the database, so the edit screen must load them from the API object or the repo. An overload newInstanceFromWalnutGroup(Context, ApiSplitgroupsMGroup, GroupMember) converts the group, builds it through the existing path and copies the two image names. The self parameter goes unused for now, but callers pass it, so I keep it. I will also add getGrpId(), which returns _id, and getOwner(), because the group screens ask for those names.

A test should convert a sample ApiSplitgroupsMGroup that carries long ids and sync times and check that the id, the UUID, the members and both image fields survive. It should also convert a balance and check that the amount is kept. Separately, it should check that serialising a Group drops the transient image fields without error.